Some names in the version helper are misleading. The package-lookup helper carries a stray "2" suffix, even though no other variant sits beside it. The first argument of the version-comparison method is called "old" version, but callers pass the version reported by the server. I want names that say what the values are, so readers of the update check stop misreading which side is newer. Behaviour must not change.

Right now `getVersionName` calls the private `getPackageInfo2` twice: once for the null check and once to read `versionName`. The helper returns null when the lookup fails, including for a null context. The "2" suffix suggests there is a first version somewhere, which is confusing, so I'll rename it to `getPackageInfo`. It is private, so the only callers that need updating should be in this class. I'll search the file to make sure nothing else calls it. I'm leaving the duplicate lookup as it is, because this is a naming cleanup.

In `compareVersions`, the first parameter is named `oldVersion`. That reads as if it were the installed version, while `currentVersionName` is the installed one and the other argument is really the server's. I'll rename it to `serverVersion`. The equality shortcut, the split on dots and the per-segment integer comparison all stay untouched. Java callers bind by position, so no call sites change. A test should pin the existing results: equal strings give 0, "1.10" compares as newer than "1.9", and the result's sign with the server argument first matches what it was before.